The authoring tool's drag support no longer builds against the current JavaFX release. The old builders package, the preview controls and the get-prefixed sizing methods on Node are gone, so the drag-visual code fails to compile. Drag-and-drop of nodes should keep working exactly as before, with the same styled drag visuals, on the newer JavaFX API.

DragSupport builds its drag visuals with RectangleBuilder from javafx.builders and instantiates it with new. It sizes the per-node rectangle from node.getPrefWidth and node.getPrefHeight, and styles the visual with a one-argument CssUtils.styleDragVisual. In the current JavaFX API, RectangleBuilder lives in javafx.scene.shape and is obtained through its static create() factory. The Node sizing methods are prefWidth and prefHeight. I move the import and switch the constructor call to create(), and I rename the sizing calls. The width and height arguments from bounds stay as they are.

styleDragVisual now takes the frame as its first argument, so I pass frame at both call sites. In the multi-selection path, the old code called styleDragVisual on the group, discarded the result, and returned the group itself. I return the method's result instead, which matches the single-node branch where the visual is reassigned. This matters if the styling wraps or replaces the node. ResourceDragSupport makes the same call and needs the same frame argument. A quick test should drag both a single node and a multi-selection and check that the returned visual is the styled one.